The weclub screens still import ClubStatus from the old com.evridor.wepod.ui.screens.customerclub.enums package, and a few view models take RewardCampaignResultState from a separate feature package. These enums should be imported from the weclub presentation package, so the feature's types live together.

This screen imports ClubStatus from com.evridor.wepod.ui.screens.customerclub.enums, while the imports listed next to it come from com.evridor.wepod.presentation.screens.weclub: components such as MyPurchaseButton and ScoreAccountBar, and view models such as DiscountClubDetailScreenViewModel and WeClubViewModel. The enum lives under an older customerclub path. The job is to make it resolve from com.evridor.wepod.presentation.screens.weclub.enums instead. The enum should probably move, or exist at the new path, rather than leaving a second copy behind, because two ClubStatus types would not be interchangeable in comparisons or when passed between files.

Only the import changes in this file. The uses of ClubStatus in the body stay the same, provided the relocated enum keeps the same name and constants. That still needs a check. Every other importer has to change together: the card components, DrawContentItemBody, the expired-clubs screen, the draw-club detail screen, and the package and coefficient campaign view models. Those two view models also switch RewardCampaignResultState to the same enums package. A full compile is the real test. I would also grep for any leftover customerclub.enums references.